On the supply fee payment screen, tapping the six links does nothing: regular fee payment, re-evaluation fee, supply fee, the two receipt links and instructions. People can't move from this screen to the other fee screens or receipts, so these links should open their screens as they do elsewhere.

Right now SupplyFeePaymentFragment's onCreateView only inflates fragment_supplyfeepay and returns it. It never looks up tv_reg_feepayment, tv_re_eval_fee, tv_supl_fee, tv_regorsupply_rec, tv_re_eval_rec or tv_instructions, and never sets a listener on them. Because the class implements View.OnClickListener, onClick probably already switches on these ids. It just never gets called, and those fields stay null if anything else reads them. The fix is to look up each of the six views and set this as its listener right after inflating. I'm wiring them in onCreateView, not somewhere later, because each new view needs fresh bindings.

InstructionsFragment has the same gap and needs the same wiring, and its class comment has to say that the links are now set. RegularFeePaymentFragment also has to bind its inputs. A test should open each of these screens, click every link, and check that the matching fragment becomes the one in the container.